When the app hands playback between LibVLC and media3, the player is not reliably let go of. The media3 screen controller is released on the spot and tracked only inside the media3 side. A stop reported by the playback service carries only a request id, so the app can stop a newer attempt of the same item because an older one ended. Switching engines back and forth should release each engine's player cleanly. The app should stop only when the service stops the very attempt that is still playing.

Right now Media3Playback keeps its own MediaController in a privately set var. In releaseController it removes its listener, calls release() on it directly and sets it to null. The service's stoppedRequests flow emits a plain request id String. PlaybackController reacts by stopping playback when the backend is MEDIA3 and the session's request id matches. An id is too coarse. The same film played again, or replayed after a recovery, has the same id, so a stale stop from an earlier generation can stop the current attempt. The release also happens outside any place where PlaybackController can order it against a LibVLC hand-over.

So ownership of the controller moves to PlaybackController. Media3Playback takes the owner as a constructor argument and reads controller through it. When a connection succeeds it stores the new controller on the owner. Release goes through ControllerReleaseJob, launched on the scope, so the owner decides when to let go, probably guarded by its controllerMutex. The onServiceStop callback changes from a String to a PlaybackToken, which the service already builds with the generations. Media3Playback also exposes serviceToken, the running service's sessionToken, so the owner can check a stop against the session it follows. The collect guard that checks the service is still the running one stays. I considered keeping the id check and adding a generation field beside it, but one token type carried from end to end is cleaner.

The tests should check two things. A LibVLC → media3 → LibVLC round trip releases the VLC player, detaches its views and clears the active route. On the way back it leaves no controller and a disconnected MediaController. A stop token from a previous generation must not stop the app, while a stop for the current attempt must.